On the change-password screen, tapping the eye icon to reveal the new and confirm password fields sets their input type to the visible-password variation only, with no text class. Revealing a password should keep the fields behaving as normal text inputs that show what was typed.

In ModifyPwdFragment the "show password" branch assigns InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own to etNewPwd and etConfirmPwd. A variation bit means nothing without a class, so the resulting inputType is not a proper text input. The hide branch probably restores CLASS_TEXT together with the password variation, so this looks like a one-sided mistake. The fix is to OR in TYPE_CLASS_TEXT, which gives the documented combination for a visible password. Adding the class on both fields keeps them consistent. The same bare-variation pattern appears in ForgetPwdFragment, LoginModifyPwdFragment and LoginPwdFragment, so I fix those the same way. The LoginPwdFragment comment that describes the old behaviour needs updating as well.

A test should type into the fields and tap iv_pwd_is_visible1. Then it should assert that et_new_pwd's inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that submitting still succeeds.